In the delivery-boy map callback, the camera update that centres the map on the first delivery boy is held in a variable named `myLocation`. It is not the device's location, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the map is ready, the callback looks at the first entry in `fragment.dashboardData.getDeliveryboyList()`. If that entry has a non-null, non-empty latitude and longitude, it builds a `LatLng` and wraps it in a `CameraPosition` at zoom 10, tilt 45 and bearing 0. It then passes the resulting `CameraUpdate` to `map.moveCamera`. That local is called `myLocation`. The name suggests the user's own position, but the value is a camera update aimed at a delivery boy. Someone reading the code could think it is about the device's GPS fix, so I want to rename it to `cameraUpdate`.

The rename stays inside one block, and the variable has one use, so nothing outside it changes. The guard, the camera parameters, the existing comment and the marker loop all stay the same. I am deliberately leaving the repeated `get(0)` calls alone. Pulling them into a local would be a separate refactor that grows the scope. Since behaviour does not change, no new test is needed. If there is an existing check that the camera centres on the first delivery boy's coordinates, it should keep passing.